The data binding classes look up view IDs through `app.order.res.ViewIds` and similar holders such as `profile.res.ViewIds`, instead of the app's generated resource class. They should use the app's real resource IDs so the ID-to-slot maps match the inflated layouts and the project builds against one consistent source of IDs.

Right now `CardContainerBindingImpl` fills `sViewsWithIds` in its static block from `ViewIds.container_layout`, `ViewIds.container_card` and `ViewIds.container_scroll`, mapping them to slots 1, 2 and 3. The same pattern appears across many binding classes, with imports from more than one `ViewIds` holder, and one class even uses a bare `res.ViewIds`. Those holders are probably not the IDs aapt assigns to the layout views. If they differ, the mapBindings lookup fails and the binding fields come back null. I'll point every one of them at the app's generated resource class, `com.danbro.app.R`, using `R.id.*` with the same names. Other binding classes already import `com.danbro.app.BR` from that package.

The slot numbers stay exactly as they are, because the constructors cast `bindings[1..3]` by index. Only the ID source changes. I still need to confirm that each ID name, such as `container_card`, exists in the app's `R.id`. The other binding classes need the same change, and once nothing references the `ViewIds` holders they can probably go. A good test inflates this layout and checks that the three mapped views are non-null and have the expected types.